A sign-in attempt that fails, for example because the network server is unreachable, should leave the client fully disconnected so the user can simply try again. Today a failed sign-in may leave stale connection state behind, and nothing checks that the failure is reported or that a later sign-in works. We want a failed sign-in to show a "Login Failed" window and report not connected. A retry with the server back up must then connect normally.

In NetworkClient, connect catches INLException, logs it and returns false, but the connection field keeps whatever was assigned before the failure. Other code probably treats a non-null connection as a live session. If so, a failed attempt would show up wrongly in isConnected or block the next sign-in. Clearing connection to null in that catch block returns the client to its state before the attempt. I prefer this to special-casing the retry path because it covers every caller of connect. It also needs no new flag.

The test drives it end to end. NetworkSession.start brings up the stub server, then I note its port and close it. I invoke SIGNIN through BrokerFunctionRegistry, wait until a window titled "Login Failed" appears, and assert NetworkClient is not connected. Bringing the server back on the same port matters, because the config file written by start already points at it. So NetworkSession gets a startServer(int port) that start also uses with 0. The existing sign-in, position and sign-out checks then run against the restarted server. The window check has to run on the FX thread, hence onFx. The cast to Stage assumes every open window is a Stage, which is probably true here but is worth checking.